Several shell services misbehave at the edges. Tapping "跳过" on the skip prompt after the video has already ended should not fail, and Lua should still get an empty "{}" result. An empty callback payload must reach Lua as valid JSON. With no connected network, checkNet should report GET_NET_TYPE_ERROR rather than an exception value. The tests should hold all of this.

Today the skip handler in VideoPlayer calls videoView.stop() without checking for null. If the video finishes while the prompt is open, the view is probably gone by the time the user taps "跳过". The Lua callback path in NUtil always deletes the last character. For an empty map that character is the opening brace, so Lua gets "}" instead of "{}". In checkNet the condition is inverted: it enters the typing branch when activeNetInfo is null, unavailable, or connected. A null activeNetInfo then probably throws inside the try, and the test currently expects GET_NET_TYPE_EXCEPTION, which is probably set by the catch. The fixes are a null guard on the skip handler, a trailing-comma check plus JSONObject.quote for keys and values, and the corrected condition, so the default GET_NET_TYPE_ERROR survives when there is no connected network.

In ShellServicesTest, the video test should open the prompt with a touch and then call onCompletion(null) while the prompt is still up. It should check that lua(7) is exactly "{}", and only then tap the positive button and settle, which pins down the null-view path. The following relaunch-and-replay part must still work afterwards. The device test should now expect GET_NET_TYPE_ERROR for networkType under the test's disconnected setup.